The enum that tells the address picker whether it is editing the route's destination, an intermediate stop, or some other address has a meaningless name, `AddressType2`. It should have a name that says it belongs to the picker, and every use should follow, so call sites read clearly.

The enum is documented as classifying an address as the route's destination (its last point), an intermediate stop, or another address not on the route, such as a favorite being edited. Its name is `AddressType2`, which says none of that and invites confusion with other address types. I am renaming it to `PickerAddressType` and moving it. The constants DESTINATION, STOP and OTHER keep their names. That way every use site only swaps the type name, and behavior cannot change.

In `SwitchingCallback`, both `StopRequest` constructions, the one inside `ReplaceStopCommand` and the one inside `AddStopCommand`, pass STOP. Only the qualifier changes. `StopSummaryHandler`, `StateMachineJob`, `FlowStepTask` and `PickupPointsRouter` need the same edit, and I still need to search for any remaining references and imports. No new test logic is needed. The existing tests should compile and pass unchanged, which confirms the rename is complete.